The view binding classes for item_leaderboardtop and several sibling layouts look up their child views through a project-local `ViewFinder` helper. Different classes import it from different packages: `viewlookup`, `viewutil` and `binding`. These scattered copies duplicate what the AndroidX view binding library already provides, and they make the bindings depend on home-grown code that can drift. The binding classes should resolve child views through the standard AndroidX lookup, with no change in which views are required, their types, or the error reported when one is missing.

Today the ItemLeaderboardtopBinding bind method looks up seven children under the LinearLayout root: image, ll_sub, text_name, text_numberofactivrdayz, text_rank, view_bottom and view_top. It does each lookup with `ViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure names the first missing view. The problem is not in that logic. The problem is the dependency. The same helper shows up under `viewutil` and `binding` in other bindings, and one of those uses a differently named `find` method. That means there is no single definition to trust.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (View, int) arguments, so every call site only needs a rename and the casts stay as they are. view_bottom and view_top stay plain View with no cast, so the comment about them accepting any view type still holds. I am keeping the id-before-lookup ordering and the labelled break untouched, so the missing-view message keeps naming the right id. I am not inlining `rootView.findViewById` everywhere. The library call is what the other bindings are being moved to, and it keeps every file consistent.

Every binding that imports any of the `ViewFinder` variants needs the same swap. That includes the dialog binding that calls `ViewFinder.find`. Its calls also keep the cast-free generic form, so its assignments can infer the type from the library's generic return. The project needs the viewbinding artifact on the classpath, which probably already holds since `ViewBinding` is imported elsewhere. Once nothing references the local `ViewFinder` classes, they can probably go, but that still needs a search first. A test should inflate item_leaderboardtop and check that all seven fields bind. It should also remove one id and confirm the exception names that view.